On the live screen, every new non-null response that reports recording starts another infinite pulse animation on the recording indicator. Earlier animations are never stopped, so they stack up and keep running. Exactly one pulse should run while recording, and none once recording ends.

Right now, when the binding gets a non-null response, it sets the info view to VISIBLE (0) or GONE (8) depending on isRecording(). If the response says it is recording, it builds an ObjectAnimator with a 1500 ms duration, repeat mode 2 and repeat count -1, then starts it. Nothing keeps a reference to that animator. Each later recording response makes a fresh infinite animator on the same view, and the old ones keep running. When recording stops, the view is hidden, but the pulses do not end.

I will keep the running animator in a field on LiveBinding. Each time a non-null response comes in, I cancel that animator and clear the field before changing visibility. If the response says it is recording, I store the new animator before starting it. A null response does not touch the field, which matches the comment that visibility is left alone in that case. I am not adding a cancel on unbind or teardown here, though that probably still needs a look.

A test should cover three things. Two recording responses in a row must leave only one running animator. A response that is not recording must leave none running. A null response must leave any current pulse untouched.